The confirm-response API mappers, starting with the Satna one, no longer build against the current domain entity constructors. Their named-argument calls do not match what those constructors now accept. Each mapper should build its domain entity through the constructor's actual parameter order and still produce the same field values as before. That covers the Persian date formatting, the encoding clean-up of text fields and null passthrough. Users must see identical confirmation details.

Today `mapFromEntity` in SatnaConfirmResponseApiMapper builds SatnaConfirmResponseDomainEntity with named arguments. The values are: the timestamp formatted by `convertLongTimestampToPersianFormattedStringDate`, the date converted to Persian, the amount turned to Long, and beneficiaryName, destinationBankName, comment and note passed through `replaceForbiddenAndWrongEncodingChar`. The other fields are copied directly. The domain constructors apparently no longer accept these parameter names. That probably comes from how the entities are now declared, and I still need to confirm this for each one. So the calls have to be positional, in the order the constructor declares. For Satna that order begins with itemNumber, userAccessId and amount, followed by timestamp, clientRequestId, date, uiReferenceNumber, srcDeposit, belneLix, the four cleaned text fields and centralBankTransferDetailType.

Renaming arguments to match is not an option if names cannot be used at all. Positional calls are therefore the only route, and they carry a real risk. Many parameters are nullable Strings, so swapping uiReferenceNumber with srcDeposit, or comment with note, would still compile and silently corrupt the output. I have to check every position against the constructor, not against the old argument order. The same work applies to the deposit-to-digital, NordeVik and satchel mappers. In those, fields such as the two success booleans, and the NordeVik id versus sourceDepositNumber, move around.

The per-field transformations and their null handling stay exactly as they are. A null timestamp, date or amount still yields null. Tests should populate every API field with a distinct value and assert each domain property individually, so that any swap between same-typed positions fails. They should also cover the null paths and the encoding clean-up on the four text fields.